The remote config manager's initialization relies on calls through the unclear identifiers m9a and nc4, using single-letter methods. Nobody can tell what it configures, and it breaks whenever those symbols change. It should use the regular Firebase Remote Config API, with the same fetch interval and the same XML defaults, so the startup code stays readable and maintainable.

Today the init block starts a NewRelic interaction and gets a config instance through m9a.a(nc4.a). It passes a settings object built by m9a.b with d(fetchInterval), sets defaults through x(R.xml.remote_config_defaults), then marks remoteConfigInitialized and ends the interaction. The behaviour probably matches what Firebase Remote Config does, but the names hide it. I'll switch to the Firebase KTX-style entry points: Firebase.remoteConfig, setConfigSettingsAsync with a remoteConfigSettings builder that sets minimumFetchIntervalInSeconds to fetchInterval, and setDefaultsAsync for the XML resource. The imports change to match. I'm keeping the existing structure and the NewRelic timing instead of restructuring, so the change stays a direct mapping.

Both setters are async and their Tasks aren't awaited. The flag is set right after they are kicked off, the same ordering as before. fetchInterval has to be a Long to fit minimumFetchIntervalInSeconds, so I need to check its type. The build file probably needs the Firebase Remote Config dependency. A test should check that the configured minimum fetch interval equals fetchInterval and that the defaults from the XML resource are applied.